In the T9 query path of PrisirImeService, the local names are cryptic. `rdk` holds the chosen T9 reading, and `rc` holds the words found for that reading. A reader has to trace each assignment to learn what they mean. The async query code already needs careful reading because of the querySeq staleness checks. Give these locals descriptive names so the block reads plainly, with no change in behaviour.

The query method snapshots `t9Reading` into `rdk` before handing work to the background task. It snapshots `composing` into `txt` in the same way. In the task, an empty `rdk` means the cached `Engine.t9Query(code)` path. Otherwise `Engine.queryReading(rdk)` goes into `rc`. An empty `rc` sets `noWords` and falls back to a code query. A non-empty one becomes `T9Result(listOf(rdk), rc)`. Nothing is wrong with the logic; the names just hide intent. I'll call them `reading` and `readingWords`, which match the existing comments about "reading" and "words".

This is a pure rename inside one function body. The snapshot semantics must stay exactly the same. The lambda must still capture the local copy, never the `t9Reading` field, because a newer keystroke can change the field before the task runs. `reading` doesn't shadow anything I'd need inside the lambda, since the field is `t9Reading`. `r`, `code` and `noWords` stay as they are. The rest of the codebase is getting similar readability renames, but they touch no shared symbols. No test change is expected beyond a compile. An existing check that a reading with no words falls back to the code query would still apply.